The dependency bundle that each reader's workflow uses to build its connector has nothing for Tap to Pay's embedded reader. CardreaderWorkflow cannot build a connector for an embedded reader identifier. The bundle should carry what that connector needs, so embedded readers connect like the audio, BLE, remote, USB and TCP readers do.

ConnectorDependencies holds, for each kind of reader, the inputs that reader's connector takes: headset dependencies, the BLE backend factory, the remote reader service and events, the USB manager and the lazy TCP dependencies. CardreaderWorkflow reads from it when it picks a connector. Its EmbeddedCardreaderIdentifier branch builds EcrConnector from connectorDependencies.ecrTransport, ecrSessionFactory and the logger factory. The class has no such fields, so that branch cannot compile. I add ecrTransport, ecrSessionFactory and ecrSettings next to the remote reader fields, typed as the connector takes them. I also update the class comment so its list of reader kinds includes Tap to Pay's embedded reader.

Because these are constructor parameters placed before usbManager, every caller that builds ConnectorDependencies probably has to pass the new values. Any call that passes arguments by position needs a close look, so that usbManager and tcpDependencies do not shift into the wrong slots. A test should build the workflow with an embedded reader identifier and check that it gets an EcrConnector wired to the transport and session factory it was given.